In the main screen, the method that runs on every tab switch and refreshes the public configuration flags into UserInfo is called `isSms()`. That name reads like a boolean check about SMS, but the method returns nothing and actually fetches the whole pubout payload: SMS code status, second verification, login options, payment toggles, QQ and the support phone. Its success callback also calls the payload `account`, which it is not. Please give the method and the parameter names that describe what they really do, with no change in behaviour.

Right now `isSms()` subscribes to `PuboutService.Builder.getServer().getPubout()` on the io scheduler and observes on the Android main thread. In `handleSuccess` it copies ten fields from the `PuboutBean` into `UserInfo.getInstance()`: code status, second verify, code login, alipay login, wx login, the three pay flags, qq and kefu mobile. The four tab cases in the click switch (`tv_shop`, `tv_card`, `tv_near`, `tv_me`) each call it before setting `currentShow` and showing the fragment. The name is the trouble. An `is` prefix suggests a predicate that answers a yes/no question about SMS, yet the method is void, starts a network request, and SMS is only one of ten things it stores. The callback parameter `account` adds to the confusion, because the bean is a pubout configuration object and not account data.

I'll call it `loadPubout()`. That names the endpoint it hits and says it is a load with side effects rather than a query. A broader name like "refreshConfig" is possible, but keeping the pubout vocabulary already used by `PuboutService` and `PuboutBean` makes it easy to trace. I'll rename the parameter to `pubout` for the same reason. I am not tidying the four repeated call sites into one call before the switch. That would be a structural change, and this task is a pure rename. The existing comment about every tab switch re-fetching pubout flags still holds as written.

Nothing about behaviour moves. It uses the same schedulers, the same subscription through `addSubscription`, the same setters in the same order, and the same call points. The javadoc above the method describes fields being kept until `handleSuccess` runs, and it stays accurate. The method is private, so callers outside this class cannot reference it. I still need to search the class for any other `isSms()` call, for example in `onCreate` or `onResume`, and update it too, or the build will fail. That includes any reflective or string reference, though there probably is none.

No new test is needed for a rename. If a test exists around tab switching, it should still confirm that clicking each tab triggers exactly one pubout request and that the ten `UserInfo` fields carry the bean's values afterward.